When the stored audit users cannot be read at activation, AuditUserManager logs the error and continues with an empty list. The next addUser then saves over the stored users and loses them. A failed read should make activation fail instead. Concurrent callers of addUser and getAuditUsers also need to be safe.

Today the activation method catches any exception from loading the user list, logs "Could not read users.", and falls through to the null check. That check sets userList to a new empty ArrayList whether the load failed or simply returned nothing. So after a read error the component looks healthy and holds no users. The next addUser then probably persists that near-empty list over the real data. I rethrow after logging so activation fails on a read error. The null fallback stays only for the case where nothing is stored yet, and I update the comment to say that. The caller probably needs to handle or declare the exception. The activation method's throws clause and the component framework's response to a failed activation still need a look. Swallowing the error and keeping a "load failed" flag would also work, but it leaves a half-working service, so I prefer the rethrow.

Separately, userList is a plain ArrayList. addUser checks for a duplicate, appends and saves, while getAuditUsers iterates the list. Concurrent calls could corrupt the list or throw ConcurrentModificationException. Marking both methods synchronized is the simplest fix. It also makes the duplicate check and the append atomic, so two callers cannot add the same user twice. Tests should check three things: a throwing load makes activation throw, a null load gives an empty user list, and concurrent addUser calls with the same name store it only once.